Our Robolectric UI tests press buttons, list rows, checkboxes, toolbar titles and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is actually broken. Every tap in these tests, across the membership, address, column, circle and report screens, should instead behave like a user's tap and fail clearly when the view cannot be tapped. Each test should keep its existing assertions and flow otherwise.

Right now the membership test drives its flow with performClick(). It clicks open_btn, then the second offer row's itemView, then paying_again, and in the coupon test it clicks discount and paying_again again. The same pattern runs through the address popup, address list, column, circle and report tests. performClick() on a View only invokes the OnClickListener, with no check that the view is enabled, visible or in a state a finger could reach. A regression that disables paying_again or hides the discount row would still pass. The file already goes through the shared Backend helper for list rows with Backend.tapRow(coupons, 0), so tapping is partly centralised and partly not.

I want one helper, Backend.tap(View), next to tapRow. Every direct performClick() call in the tests goes through it. Putting the gate in one place means I decide once what counts as tappable, and every screen test gets the same rule. The alternative is to sprinkle isEnabled/isShown assertions before each click. That is noisy and easy to forget on the next test. It would also leave tapRow and plain clicks with different meanings. The files that did not yet reference Backend need an import of com.lorlavio.modularapp.start.Backend. The call sites otherwise keep their current order and waits.

Some edge cases need care. Several targets are views in a ViewHolder the test built itself with createViewHolder/bindViewHolder, as in the address list, circle and report tests, so they may never be attached or laid out. The hot-city list is only measured and laid out by hand to 1000 by 1000. If the helper insisted on a window attachment or non-zero bounds, those tests would break for reasons unrelated to the product, so I need to check what the helper requires against each of these. The CheckBox targets still have to toggle their checked state, because the report test then asserts that submit is enabled. Dialog and popup views, such as to_be_sure and the XPopup fields, live in separate windows and must still be reachable.

What the tests should pin down stays the same: the recharge fragment appears, the coupon text reads "VIP券优惠¥10.0", and the submitted bodies carry subjectId=g2 and couponCodes=C-10. On top of that, a tap on a disabled or hidden view should now fail loudly rather than silently firing the listener. A small check of that behaviour on the helper itself would be worth adding.